The song-list screen cannot yet read the view model's StateFlows as composition state, so its title and body cannot follow changes in the UI state, the playback state or the current song. StateFactory needs a way to turn such a flow into observed Compose State, so the screen recomposes when the values change.

StateFactory today only builds states from plain values: mutable holders and mutableStateOf with structural equality. Nothing in it observes a flow. The screen code that renders the song list is probably being brought in alongside. It passes State objects into PlaybackUiContents.ScreenTitle and ScreenSongList, and those states have to come from the view model's StateFlows. I'll add a static collectAsState(StateFlow, composer). It hands off to Compose's SnapshotStateKt.collectAsState and unwraps the composer with UiComposer.unwrap, the same way the other helpers do.

I could write my own collector with a LaunchedEffect that pushes values into a SnapshotState. I'd rather not. The library version already seeds the state from the flow's current value and cancels collection when the call leaves composition. For the arguments, I pass null for the context and 1 as the defaults mask, so the default context is used. I pass 0 for changed flags. The cast from StateFlow<?> to StateFlow<Object> is unchecked, but it is harmless because the values are only read. A test should check two things: the returned state starts at the flow's current value, and it updates after the flow emits.